In TaskState, some local and parameter names don't match the fields they hold: the hashCode of the message-carrying state uses a local called `str`, and the `Running` constructor takes `syncType` for the `type` field. Rename them so each name matches its field, with no change in behavior.

In the state holding `message`, hashCode copies `this.message` into a local named `str`, returns 0 when it is null, and otherwise returns its hashCode. In `Running`, the constructor parameter is `syncType`, but the null check reports the name "type" and the value is stored in the `type` field. The names and the check's label don't agree, which makes the code harder to read. I rename the local to `message` and the parameter to `type` to match the fields. I leave the rest alone: the `super(null)` call, the existing comment, and the `progress` assignment.

This is a pure rename, so behavior stays exactly the same. The null check still uses "type", and a null message still hashes to 0. Callers that pass arguments by position are unaffected, though it is probably worth checking whether anything depends on parameter names. A test would confirm that a null message hashes to 0 and that `Running` with a null type still throws.